LunaIntents can send a user back to the login screen with the activity stack cleared, but there is no matching way to send them to the onboarding start. Callers need that, and the screen should be whichever onboarding entry the app's onboarding helper chooses, not a fixed one.

Today LunaIntents builds the login intent synchronously through screen(context, LOGIN) plus CLEAR_STACK. The onboarding entry is different. It is not one fixed screen but whatever SetupOnboardHelper decides, and getSetupOnboardIntent(context) gives that choice as a LiveData<Intent>. I could guess a default activity here and build it with screen(...). That would bypass the helper's logic and could send users to the wrong chooser. So the new clearActivityStackToOnBoardingIntent takes the helper and returns its LiveData directly. Callers observe it and start the intent once the helper has chosen.

One thing still needs a look. Unlike the login variant, this method adds no CLEAR_STACK itself, so I have to confirm the helper's intent already carries new-task and clear-task flags, or that callers add them. A test should observe the returned LiveData and check that the emitted intent targets the helper's chosen screen and carries the stack-clearing flags.